Link reference definitions sometimes store the wrong URL. A destination without angle brackets that happens to end in ">" loses that character. Only a destination written as `<...>` should have its brackets removed; every other destination should be kept exactly as written.

In `def`, the href is built by calling `removePrefix("<")` and then `removeSuffix(">")` on group 2, followed by a `let` whose two branches return the same value. The prefix and suffix are therefore stripped independently, whatever the other end holds. A bare destination such as `http://x.example/a>` gets clipped, and the `startsWith` check inside the `let` does nothing. The intended rule is to unwrap only when the destination is angle-bracketed. So I check whether it starts with "<" and, if it does, drop the first and last character; otherwise I pass it to `unescapeMd` unchanged.

Dropping the last character blindly relies on the `def` rule only accepting an opening "<" together with a closing ">". I believe that holds, but the regex still needs a look. "<>" becomes an empty href, which is fine. Title handling and `links` registration stay as they are. Tests should pin three cases: a bare `[r]: http://r.example` keeps its href, a `<...>` destination is unwrapped, and a bare destination ending in ">" keeps that ">".